When an attribute's default (initial) value contains a single quote, such as 'n/a', the Oracle Warehouse Builder OMB export emits a broken DEFAULT_VALUE literal. The embedded quotes end the string early, so the value is lost or the generated script fails. The export should keep the whole default value, quotes included.

OwbExpFieldColumn builds its property values by wrapping each one in single quotes and joining them with commas. For DEFAULT_VALUE it writes the raw result of getInitialValue() between quotes. An initial value that already contains apostrophes therefore produces ''n/a'', and the OMB side reads this as an empty string followed by junk. The standard fix for a quoted SQL/OMB literal is to double every embedded single quote. That keeps the existing wrapping scheme, and I would rather do this than strip the quotes or switch delimiters, since either would change the stored value. Other properties built the same way, like NOT_NULL, only ever hold fixed digits, so they need no change.

For the test, I take the sales model and give the NAME attribute an InitialValue of 'n/a'. I run the export with Project sales Override false and then check that the repository contains '40','''n/a''','0'. This pins down both the escaping and the neighbouring property values.